The two turn animations have names that are the reverse of what they show. A rightward swipe calls the "turn left" factory, and a leftward swipe calls the "turn right" one. The names should match the animation each one plays, and each swipe direction should keep the turn it shows today.

In the touch handler, when the view is not in STATE_DARK, a horizontal drag with dx greater than SWIPE_SPAN plays Animation.get_TurnLeft(). A drag with dx less than -SWIPE_SPAN plays get_TurnRight(). The frames built in those two factories show the opposite turn to their names, so the call sites read backwards even though the screen looks right. I could swap the frame data inside the two methods. I would rather swap the method names in Animation and then swap the two calls in MainActivity. That leaves the frame tables alone and keeps the runtime result the same: a positive dx plays the same frames as before, now under the name get_TurnRight. Any other callers of these factories probably need the same swap, so I still have to search for them.

The branch order stays the same. The dark check comes first, then the swipe checks, then the head and body regions chosen by mDownY. A drag whose dx lies within plus or minus SWIPE_SPAN still falls through to the tap handling. In the Animation constructor I am also dropping the explicit mFrameOffset = 0, which probably relies on the field's default value. I should confirm that the field's declaration has no other initializer. A test should check that a swipe past SWIPE_SPAN in each direction plays the same frame sequence as before.